When the playlist caches a torrent file under the torrents folder, named by its info hash, the input and output file streams it opens are not reliably closed, especially if reading or writing fails. This leaks file handles and can leave files locked or partly written. Both copy paths should always release their streams.

In both places where a torrent is copied into the cache, once from the file at url and once from torrentFile3, the code opens a FileOutputStream for the target and a FileInputStream for the source inside a plain try block. It then reads the whole source into a buffer sized by the file length and writes it out. Whatever close calls follow, probably after the write, are skipped if read or write throws, so the descriptors stay open until garbage collection.

I'll move both streams into try-with-resources headers. That closes them in reverse order on every exit path and keeps the body and the existing catch as they are. I prefer this to a manual finally block, which would need null checks and nested try around each close. Any explicit close calls left in the body still need a look. They would become redundant, though closing twice is harmless. One edge case is that a failing input open now also closes the already-opened output. A test should make the source unreadable and check that the output handle is released.